The friend list fragment doesn't compile. It imports CollectionUtils from a package that doesn't exist, and it subscribes to the relationship event stream through unclear single-letter methods. It should build against the real utility package and the standard RxJava API, and friend relationship events should still be delivered only for as long as the fragment lives.

FriendListFragment imports CollectionUtils from libcommon.util. Its subscription to IMNetEaseManager's relationShipEventObservable calls methods named c and b on the observable and on mCompositeDisposable. Those names don't match the RxJava API the project builds against, so the file fails to compile. The import path should be libcommon.utils, the package other callers such as HomePartyFragment are also being moved to. The two calls mean subscribe and CompositeDisposable.add, which is the same correction being made in MeFragment and BaseMessageActivity.

I'm keeping the rest of the structure. onGetRelationShipEvent still handles each event, and the Disposable still goes into mCompositeDisposable, so it is released with the fragment as the existing comment says. I'm not adding observeOn, because the current code doesn't switch threads. Whether the callback touches views off the main thread still needs a look. The main thing to pin down is that the project compiles. A test should also check that disposing the fragment's composite stops relationship events from reaching onGetRelationShipEvent.